The SOAP request classes are hard to read because of misleading or clumsy local names, such as a misspelled "evlopeTemp" for the envelope element and temporary variables that only get copied into the response holder. Clean up the naming across these classes so the code is clearer, with no change in behaviour.

In MerchantPayment, the blocking call stores the result of merchantPaymentFuture.get() in a local String called response, and the next line copies it into responseHolder.response. That extra variable adds nothing. Writing the result of get() straight into the field keeps the same semantics. If get() throws InterruptedException or ExecutionException, the assignment never happens, so the holder stays as the request left it. The envelope builder calls the root "soapenv:Envelope" element evlopeTemp, which is misspelled and isn't temporary at all, so I'm renaming it to envelope everywhere it is used: createHeader and appendChild(body).

The same patterns appear in ChangePinCode, PayBillAccountCompletionRequest, TransactionsHistoryRequest, SendMoneyWalletToWalletCompletion and the Kotlin SoapRequestExecutor, so I'm renaming consistently across them instead of fixing one file. This is a pure rename, so a test should confirm that the generated envelope XML and the holder contents, on both success and failure, are unchanged.